On first start the app hub's record database can be created by two separate helpers, the hub's own and a second one opened during a list fetch, so the first-start list may not come out as expected. A first start, for example under a Chinese locale, should reliably show the right localized entries.

Right now HubFetchCallback.onComplete builds a fresh HubDatabase(context) on every fetch, calls loadAll on it unless the update flag is already set, and closes it in a finally block. The hub already holds its own helper in recordStore. That means two helpers can each decide the database does not exist and create it. Whatever creation does, such as probably seeding default entries for the current locale, can then run through a path the hub does not control. I want only one helper ever to create the database, so the callback should use hub.recordStore. The field is private, so it has to become package-visible.

Because the helper now belongs to the hub, the callback must not close it, and the finally block goes away. The catch branch still leaves the update flag untouched, so a failed fetch retries next time. I considered coordinating the two helpers instead, but sharing the existing one is simpler. The wifi-only test should also stop opening its own HubDatabase and clear through recordStore. A new test should start Launcher under the zh-rCN qualifier, wait until there are exactly two shortcuts, and check that the first one is titled 笔记.